The wallpaper showcase widget on the home screen always comes up empty. Its preview strip never gets any wallpapers, because nothing ever loads them. It should show the same parallax wallpaper list that the welcome guide fetches. It should use that list right away if it is already there, or wait for it and fill in once it arrives.

Today the widget's getWallpaperItems is private and only calls getContext(). It never loads anything and never reaches setWallpaperItems, so the RecyclerView stays empty. The guide already holds the list in WallpaperSelectFragment.sWallpaperItems and fetches more through addMoreWallpaperItems. It already notifies fragment listeners when a download lands. Rather than build a second fetch path in the widget, I reuse that. If the static list is non-empty, I hand it to setWallpaperItems directly. Otherwise I register the widget in a new sWidgetListener set on the fragment. Only when the add actually succeeds do I trigger addMoreWallpaperItems(null), so repeated calls don't queue repeated downloads.

On the fragment side, the download callback has to walk sWidgetListener, post getWallpaperItems to each widget so it runs on the main thread, and then clear the set. That is why the method becomes public and final. The test should serve a config of three previews plus PNGs from a local server. It should clear sWallpaperItems first, then check that the widget shows those previews and still tracks touches.